The gallery grid fragment can crash when it is recreated with a saved state bundle that holds no gallery, for example a bundle saved before the gallery was ready. Today any non-null savedInstanceState is taken to mean the gallery can be read from it. The fragment should instead rebuild its photos from its normal sources in that case.

In restoreData, any non-null savedInstanceState sends us down the recreation branch. That branch assumes the bundle holds the serialized gallery under KEY_GALLERY, skips restoring ids and scroll position (using -1 so onStart skips the scroll), and relies on the fallback at the end that sets fotos from galeria.getFotos(). onSaveInstanceState puts galeria into the bundle, but galeria may be null at save time, and the bundle may be non-null without the key. In that case galeria ends up null and the fallback probably throws a NullPointerException. The fix is to also require that savedInstanceState.getSerializable(KEY_GALLERY) is non-null before taking the recreation path. If it is null, the code falls through to the fresh-start path, which presumably reads arguments. I would rather change this one condition than add null checks further down, because the fresh-start path already knows how to fill fotos.

The comments that say the gallery is relied on whenever savedInstanceState is present need rewording to match. A test should recreate the fragment with an empty non-null bundle and check that fotos is filled from arguments without a crash. A second test should confirm that a bundle holding a gallery still restores from it and leaves the scroll at -1.